IntSetFactory calls into the Kotlin standard library's array-copy extension just to move ints inside a MutableIntList's backing array. This Java class should not depend on the Kotlin stdlib for that. The insertion should behave exactly as before, using plain Java array helpers.

The method inserts `values` into the list at position `size`. When `size` differs from `list._size`, it shifts the tail `content[size..currentSize)` right by `values.length` within the same array. It then copies all of `values` into `content` starting at `size` and adds `values.length` to `_size`. Both copies go through `ArraysKt.copyInto`, so the file imports `kotlin.collections.ArraysKt`. I want that import gone and both copies routed through a project-local `ArrayUtils`.

The tail shift is an overlapping copy within one array, so it goes to `ArrayUtils.copyWithin`, which must handle overlap the way `System.arraycopy` does. The other copy goes to `ArrayUtils.copyInto`. These helpers take arguments in a different order than the Kotlin extension: offsets and range first, then source and destination. I still need to check their exact signatures so the destination offset, start and end land in the right slots. Tests should cover three cases: inserting in the middle of a non-empty list, where the tail moves and the order is preserved; inserting at the end, where no shift happens; and inserting `values` of several lengths, so the copy length is confirmed to be exactly `values.length`.